The phone-prefix input classes use opaque parameter names like paramContext, paramInt1 and paramInt2. This makes the cursor-guarding and prefix-rewriting logic hard to follow. Rename the parameters to meaningful names that match the framework callbacks, with behaviour left exactly as it is.

PhonePrefixEditText overrides onSelectionChanged so the cursor cannot sit inside the country code prefix. If the selection start is below ApiConfig.countryCodeLength, it calls setSelection(lastValidSelection), which re-enters the method with a valid value. Otherwise it records the start as lastValidSelection. With paramInt1 and paramInt2 as names, it is not obvious that only the start is checked and the end is ignored. I'll name them selStart and selEnd to match the Android callback. The constructor arguments become serviceDetailActivity and context.

PhonePrefixWatcher gets the same treatment. Its onTextChanged arguments become start, before and count, and its beforeTextChanged arguments become start, count and after. This follows TextWatcher's real argument order, which differs between the two callbacks, so I have to map each position carefully rather than reuse names. The rest of the project probably has similar param-style names that still need a look.

This is a pure rename with no logic change. Existing behaviour tests should pass unchanged: a cursor placed inside the prefix snaps back, and deleting into the prefix rewrites the field.